The album gallery adapter inflates its item layout and looks up its image view by raw integer resource IDs. These break silently whenever resources are regenerated, and they say nothing about which layout or view is meant. The adapter should refer to its resources by name, as the neighbouring album and area classes are doing.

In getView, AlbumAdapter inflates layout 2130903046 and finds its ImageView by 2131361822 whenever convertView is null or has no tag. These literals only stay right while the generated R values stay fixed. Any change to the resource set can shift them, and then the adapter may inflate the wrong layout or get back a null or mistyped view, failing at runtime rather than at compile time. The fix is to import the project's R class and use R.layout.album_item and R.id.album_image. AlbumLayout, AlbumAdapter2 and AreaAdapter get the same treatment, so the album code reads the same way throughout.

The R names have to match the actual resource entries, which is worth checking in the layout XML. The recycling path through the tag is untouched. A test should inflate a row and assert that the tagged view is an ImageView loaded from the album item layout.